The helper that tracks our Rx subscriptions has two entry points, bind and subscribe, that callers use interchangeably for the same thing: subscribe with a subscribe-on and an observe-on scheduler and keep the subscription for cleanup. We want one clearly named call so the intent reads the same everywhere.

In this view model the dishwasher branch calls bindings.bind twice: once for the threshold stream from getAmazonDashObservable switched through ThresholdSourceMapper, and once for the tab count from getTabCounterObservable through TabsAmountMapper. Both pass the same scheduler twice. Other classes do the same thing with subscriptions.subscribe and the four-argument form. The two names probably do the same work, and having both makes it unclear whether they differ. I'll move every caller to a single name, trackOn, which says that the subscription is tracked and scheduled. I won't keep both names as aliases, because the split between them is the confusion I'm removing.

The lambda bodies stay as they are. thresholdValue.set still takes a possibly-null value, and a null tab count is still skipped by it?.let. Every four-argument call site across fragments and view models has to switch to the new name, and the compiler should flag any I miss once the old names are gone. A test should confirm that emissions still reach these fields on the given scheduler and that clearing the holder still unsubscribes.